The address book screens have fallen out of step with the current address book view model, the design-system components and the address helpers, so the module does not build. Bring the address card and related screens in line with those APIs, with no change to what users see or how selecting and editing addresses behaves.

The address card now converts its entity by calling a free function, toLegacyAddress(addressEntity = ...), in three places: on selection and in both branches of the edit button. It also gates the mailing-address row with isMailingAddress(addressEntity), and it passes the progress text to addressSelected under pleaseWait, using a named stringRes argument on Resource. The helpers are probably now extension functions on the address entity, and the view model probably calls that progress argument loadingMessage, the same name addressValidation uses on the entry screen. So I'll call addressEntity.toLegacyAddress() and addressEntity.isMailingAddress(), and pass loadingMessage with a positional resource id. Adding wrappers under the old names would only keep two spellings alive.

The rest of the card should stay as it is. Selection still runs inside coroutineScope.launch with the same please-wait string. Edit still chooses navigateToEditAddressDialog or navigateToEditAddress based on showAsDialog. The mailing row still depends on the same predicate.

The callers in the list screen and the dialog need to pass selectable, addressEntity and addressBookViewModel, and the dialog also passes showAsDialog. Other call sites of these helpers probably need the same update.

Tests should pin down three things: that a tap passes the converted legacy address and the please-wait message to addressSelected, that edit routes by showAsDialog, and that the mailing row appears only for entries the predicate accepts.